On the new-arrivals screen, if loading the next page fails while a list is already showing, a toast appears. After that, scrolling further never loads more items until the whole list is reloaded. The failed page should be retryable by simply scrolling again, and the footer spinner should go away.

In onRecycleAdapterLoadMore, a request only goes out when isLoaded is true. The method then clears isLoaded and increments page, and isLoaded is set again only when a page arrives with data. In the failure branch, where productList is non-empty and either isLoadMore is true or the swipe refresh is active, the code just shows the toast and stops the refresh spinner. So after a failed load-more, isLoaded stays false and page stays advanced. Every later scroll is ignored, and the load-more progressBar is probably left visible.

For the isLoadMore case I will hide progressBar, decrement page, and set isLoaded back to true. The next scroll then asks for the same page again. I keep this to load-more only, because a failed pull-to-refresh never advanced page. I am leaving the behaviour that an empty page stops paging, and I will update the comment to match. A test should fail one load-more and then check three things: the spinner is hidden, page is restored, and scrolling again requests the same page number.